Several list adapters, including the inventory available-package one, repeat explicit casts of `binding` to their concrete item binding type on every view access, even after the type has already been checked. This clutters the bind code and likely triggers redundant-cast warnings. I want these accesses simplified without changing behaviour.

In `InventoryAvailableAdapter`'s view holder, the `bind` code casts `binding` to `ItemAvailablePackageBinding` each time it sets `inventoryAvailableTitle`, `availableRemainingSession` and `availableExpiredTime`. In the payment method and preview promo adapters, `bind` opens with `if (binding !is ...) return`, so Kotlin already smart-casts `binding` and the casts do nothing. The inventory holder probably has the same early-return guard before these lines, and I need to confirm it. Smart casting also needs `binding` to be a stable `val` that the compiler accepts, so I need to check that in the base holder.

I'll drop the casts and access the fields on `binding` directly, the same way in all three adapters. Keeping a local cast variable would also work but adds nothing once the guard is in place. Behaviour stays the same: the text values, the click listener and the resource lookups are unchanged. The one risk is a missing guard, which would show up as a compile error, not a runtime failure. No new test logic is needed. Existing bind tests, or a check that each row's texts are still filled in, cover it.